The wallet repository's fetchWalletBalance returns and chains types with unclear names (u_2, y_2, and o_2 from an f50 package). This makes the sign-in details flow hard to read and keeps it out of step with the other repositories and use cases. Those are moving to the standard RxJava 2 types Single, SingleSource and Function and to the shared REST access path. The wallet balance fetch should expose the same readable Single-based contract and fetch sign-in details the same way. Its mapping and session side effects should behave exactly as they do now.

Today fetchWalletBalance returns u_2 of SignInResponse. It calls getSignInDetails(getHeader(), walletType) on the API service and chains it with e(...) using an anonymous o_2 whose apply returns y_2. That apply copies many server values into userProfile, some unconditionally and some only when non-null, such as the ETA source. It then wraps the mapped result with u_2.f(...). The names say nothing about what they are. In context they behave as Single, SingleSource, Function and Single.just, so I'm replacing them with the RxJava types. I'm also switching the source call to the REST repository, matching the sibling classes.

I'm keeping the anonymous class and the full body of apply unchanged. Only the types and the wrapping call change, so the order of the userProfile writes and the null checks stay put. The sibling classes now call flatMap, but here the chaining call is still e(...). Whether that resolves on io.reactivex.Single needs a look, and if it doesn't, it should become flatMap. The null guard still tests getApiService() while the call now goes through the REST repository. I need to check whether the guard should test the same object it uses. The WalletApi interface must declare Single too, and any callers still expecting u_2 need updating.

A test should stub the sign-in details source to emit a known SignInDetailsData. It should then check that the returned Single emits a SignInResponse built by signInDetailsMapper, and that userProfile gets the in-app calling and ETA source values, including when the ETA source is null.